The activities are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE flag each one as a redundant cast. This adds noise to every screen's setup and adapter code and buries real warnings. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as it does now.

In this activity, `onCreate` casts the result of `findViewById` to `ListView` for `languageList` and to `Button` for `btnContinue`. The adapter's row code casts `view.findViewById` to `TextView` and `ImageView`. The casts are redundant because the framework's `findViewById` is generic and infers its return type from the assignment target. So each cast is pure noise, and the compiler already produces the same checked conversion. I want to drop them and leave the calls otherwise alone. I considered switching to view binding or keeping a cast-free helper method. Both would mean touching layouts and build setup, which goes beyond a lint cleanup.

The same cast pattern probably exists in the other activities. That includes dialog lookups in the contacts screen and a multi-line `SwitchCompat` cast in the app-lock adapter. Each of those files gets the same treatment. The only edge case is a lookup whose result is passed straight into a call instead of assigned. Inference can't help there, so those places would still need a look before I remove any cast. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen should confirm the inferred types match the layout views.